The hashCode of PathShape, like several other model classes, is written as nested calls to small shared helpers whose names and argument order don't reveal what arithmetic they perform. Readers can't easily confirm that the hash folds in each field in order with a multiplier of 31, or that it agrees with equals. The hash should be written plainly and checkably, with the values it produces left unchanged.

Right now PathShape.hashCode starts with HashUtil.combine(name.hashCode() * 31, 31, segments), then feeds the float and int fields through StringUtils.hashFloat and StringUtils.hashInt, each taking the running hash and 31. Fill and stroke are already written inline as (hash + x) * 31, and fillType is added last with no multiplier. So the file mixes two styles, and the helper parameters (value, accumulator, multiplier) make the order hard to follow. I'll write every step in the same inline form: add the field's hash (Float.hashCode or Integer.hashCode for primitives, segments.hashCode() for the list) and multiply by 31. Keeping the helpers and merely commenting them would still leave the reader unsure what they do. The same cleanup is going into the sibling classes, and the shared helpers will probably lose callers. Whether they can then be deleted still needs a look.

The risk is changing hash values by accident. I need to confirm that hashFloat uses the same bits as Float.hashCode, so -0.0, 0.0 and NaN hash the same as before, and that combine calls segments.hashCode() the same way, including how it handled a null segments list. I'll also keep fillType as the last term with no multiply. A test should compute the expected hash by hand for a fully populated shape and for one with null fill and stroke, and should check that equal shapes give equal hashes.